The ResultDelegate wrapper around MethodChannel.Result uses meaningless parameter names (str, str2, obj) in its error and success methods. This makes the forwarding code hard to read and maintain. The parameters should have descriptive names that say what each value means, with behaviour unchanged.

ResultDelegate implements MethodChannel.Result and passes each call on to a wrapped delegate. Its error method takes str, str2 and obj, and success takes obj. These names say nothing about what the values are, so a reader has to look at the MethodChannel.Result contract to learn that the three error arguments are a code, a message and a details payload, and that the success argument is the result. That is a needless step when reading or debugging how results travel back over the channel.

I'll rename the parameters to errorCode, errorMessage, errorDetails and result, which matches the meaning of the Flutter interface, and forward them to the delegate in the same order. The signatures, types and argument order all stay the same, so callers and the delegate see no difference. Parameter names are not part of the Java call contract, so nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that error and success still forward their arguments unchanged to the delegate.